The IOB-to-index-XML update is not tested for irregular tag sequences. An I- tag that follows a token of another type should start a new entity. A B- tag that follows an I- run should close that run and start the next entity. The test should lock in both behaviours so later changes cannot break them silently.

The existing test writes a well-formed IOB line and then runs updateIndexXmlFromIOB. It reads sentence two of the first document from the updated index XML and checks that the entities come out as "drug:haloperidol" and "duration:six weeks.". That only covers clean B-/I- sequences. Annotators and taggers often emit an I- tag with no B- in front, or a B- tag right after an I- run of the same type. It is not clear the conversion splits and joins those correctly, and this is where offset bugs tend to hide.

I want to reuse the same iob list, file and FileInfo lookup, and change only line 1 to "Patients|O received|O haloperidol|B-DRUG for|I-DURATION six|I-DURATION weeks.|B-DURATION". Then I rerun the update and collect type and extracted text the same way as before. The expectation is three entities: "drug:haloperidol", "duration:for six" and "duration:weeks.". This pins down that an I-DURATION after B-DRUG opens a new entity. It also pins down that a B-DURATION after I-DURATION does not merge into the earlier duration entity. The file is written in ISO_8859_1, as before. If the assertion fails, the conversion logic probably needs a look.